In the history screens, tapping the scroll-to-top button jumps the list to the top and redraws the header date, but the stored "last header timestamp" is not updated. Later header refreshes can then compare against a stale value and show or skip the wrong date. The header state should stay consistent after jumping to the top.

The to-top handler in CommFilterHistoryActivity calls mExpandableListView.setSelection(0) and then calls refreshHeadView directly. It passes the first group's timestamp, or TimeUtils.getLocalUtcTime() when mGroupData is null or empty. The comment says the jump does not go through an idle scroll state, so whatever normally keeps lastHeadTimestamp in sync probably never runs here. The header then shows one date while lastHeadTimestamp still holds the value from before the jump.

The simplest fix is to assign lastHeadTimestamp in both branches before calling refreshHeadView, and to pass that same value so the two cannot diverge. I'd rather not move the assignment into refreshHeadView itself, because other callers may rely on the current split. Checking that still needs a look. CommHistoryActivity has a similar to-top handler, without the null-or-empty fallback, and needs the same treatment. A test should jump to the top after scrolling and confirm that lastHeadTimestamp equals the displayed header date, including when the list is empty.